Java-side Rx function classes in the login SDK need to call the same response-parsing logic that SBSApiClient uses for validate-account, verification status, express social auth, social info, social link and social process. Today that logic exists only inside anonymous map lambdas, so Java code cannot reach it. Each piece of parsing should be callable from Java as a plain static call on SBSApiClient, with exactly the same behaviour. The Kotlin endpoints should keep using that same code, so Java and Kotlin cannot drift apart on how a nested server response is read.

Each of these endpoints in SBSApiClient calls a Retrofit method on mApi and follows it with a `.map` lambda. The lambda casts nested entries to `AbstractMap<String, Any>?`, uses `!!` on the wrapper, and returns either the inner RESPONSE map or a field from it. For example, validateAccount reads "verifyaccount" and then RESPONSE. verificationCheck reads "verificationstatus", then RESPONSE, then "emailVerified". socialLink reads "link_result". Both socialProcess overloads read "social_process" and then RESPONSE. socialInformation builds a SocialInfo from "data" using token, socialProvider, "tokenvalid" and "email". expressSocialAuth destructures the SocialAuthResponse and returns `wrapper!!.response`.

The problem is that Java Function classes, such as ApiMappingFunction (which dispatches on caseIndex) and ProfileUpdateFunction, want to call this parsing as `SBSApiClient.something(map)`. A lambda body cannot be reached from Java. A plain companion function can be, but only through `Companion` unless it has `@JvmStatic`. So I will move each lambda body into a companion function marked `@JvmStatic`. Each takes the `HashMap<String, Any>` from the API, plus token and socialProvider for the social-info case, except the express social auth helper, which takes the SocialAuthResponse. Each endpoint's map then just calls its helper. I prefer this to copying the casts into the Java classes, because a single implementation keeps the null and cast behaviour the same everywhere. The two socialProcess overloads can share one helper because their bodies are identical.

Behaviour must not change. A missing wrapper still throws from `!!`. A missing RESPONSE in extractValidateAccount or extractSocialProcess still returns null from map. RxJava 2 turns both of these into an error on the Single, and the existing comments describe exactly that. In parseSocialInformation the `!!` on token and socialProvider must still run only after the request completes, inside map, and not up front. For expressSocialAuth I will read `responseWrapper` by name rather than through destructuring. The first component of SocialAuthResponse is probably responseWrapper, but I need to check the data class to be sure nothing shifts. I will update the comment so it names the property. A non-Boolean "emailVerified" or "link_result" still fails on the `as Boolean?` cast, and that also errors the Single.

I am also adding generic `apply*Mapping` helpers that just invoke a `Function1` on a value. They let a LoginFunction-style Java class apply a Kotlin lambda through a static entry point. They are thin wrappers and carry no logic of their own.

Other code has to change with this. ApiMappingFunction still points at an extractSocialProcessResult that will not exist, so both of its social-process cases should use the shared helper. It also calls CreateAccountStep1Fragment validators and ForgotPasswordActivity.isNotBlank. Those calls should move to CreateAccountStep2Fragment.validateEmail and validatePassword, which need `@JvmStatic`, and to hasNonWhitespace, which must lose `private`. ProfileUpdateFunction should call completeLoginAfterUpdate as an instance method, so that method and its siblings in ProfileUpdateActivity need package visibility. The same goes for ForgotPasswordActivity's handlers. LoginActivity, VerifyViewModel and AccountValidationDialog get similar static invokers. I still need to check the other Function and Consumer classes that probably reference these names.

Tests should call each helper directly. With a well-formed nested map, each returns the expected inner map, Boolean or SocialInfo. A missing outer key should throw NullPointerException. For the two map-returning helpers, a missing RESPONSE should give null. parseSocialInformation should throw when token is null, even if the map is valid. At the Single level, a mocked mApi should show that each endpoint errors in those cases. unwrapExpressSocialAuth should return the wrapped AuthResponse and throw when responseWrapper is null.